The progress-update runnable that refreshes the seek bar and elapsed-time text while a track plays is out of step with the activity, the audio service and the time formatter. It calls old position and time-text helpers, including a static service-status refresh. The runnable should use the current APIs so the player screen keeps showing and advancing the elapsed time correctly, with or without a seek bar.

Right now the runnable reads the position through audioService.getPosition(). It formats that position with the static Radio103617.formatTime and writes the text through the static Radio103617.setCurrentTimeText(activity, ...). In the branch without a seek bar it also calls Radio103617.refreshServiceStatus() first. In this same round the service connection stops calling refreshServiceStatus too. The receiver already calls the instance method activity.setCurrentTimeText and now uses TimeFormatter.formatTime. So the runnable should follow the same path: getCurrentPosition() on the service, TimeFormatter.formatTime for the text, and activity.setCurrentTimeText directly. I'll drop the refreshServiceStatus call here as well, not keep a separate status refresh alive for this one caller.

The control flow stays as it is. A position of -1 still shows "0:00", and in the seek-bar branch setProgress still receives the raw position, -1 included. The repost still happens every 1000 ms, only while isPlaying() is true, through seekBar when there is one and through currentTimeView otherwise. I still need to check that getCurrentPosition() keeps the -1 "no position" convention, or "0:00" stops showing. A test should pin down both branches: a valid position gives the formatted time, -1 gives "0:00", and rescheduling happens only while playing.